The incident view model declares its map, attachment, audio and file state streams through unclear short names (`a_2`, `y0`) and pulls the map provider enum from a `map` package. This makes the reactive code hard to read and out of step with the rest of the app. Move these declarations onto the standard RxJava 3 types and the relocated map engine package, keeping behaviour unchanged.

Today `IncidentViewModel` types `mapStateSubject`, `attachmentsSubject`, `audioStateSubject` and `fileStateSubject` as `l8.a_2<...>` and builds each with `a_2.y0()`. Its `mapProvider` comes from `map.MapEngine`. The neighbouring view models I am converting map `l8.a_2.y0()` to `BehaviorSubject.create()` and `z0(default)` to `createDefault`, so `y0` is the no-initial-value factory. I swap each of the four to `BehaviorSubject<T>` with `BehaviorSubject.create()` and import it from `io.reactivex.rxjava3.subjects`. Using `createDefault` would make subscribers receive a value that never arrived before, which is a behaviour change. `MapEngine` now lives under `mapengine`, so that import changes too, and `MapEngine.GOOGLE` stays as it is.

These are public vals, so fragments or activities that subscribe to them probably still name `a_2` or call its short methods (`g0`, `j0`, `U`). Those call sites need a look and should move to `subscribe`, `subscribeOn` and `observeOn`. A test should pin down that a fresh subject has no value until `onNext`, and that late subscribers get the latest value.